The UniqueIdentifier enumeration reuses numeric values in three groups. Several constants share one code; for example, 0x05 is Create_Key_Pair_Private_Key, Register and Re_key_Key_Pair. This causes two problems. Encoding Register writes the same bytes as an unrelated constant. Decoding a value always returns the first declared constant, so later constants such as Register or the Re-key Key Pair entries can never be read back. Each constant should have a distinct value, running 0x01 to 0x11 in declaration order, so that encoding and decoding round-trip.

Today the enum gives values 0x01 to 0x07 to the first group. Derive_Key through Re_certify then start again at 0x01 to 0x07. Re_key_Key_Pair and its private and public key entries take 0x05 to 0x07. byValue loops over values() and returns the first match. The class comments already admit the result: only the first group is ever returned, and reordering constants changes what a value decodes to. So a collision in the table is the direct cause of lossy round-trips.

One option is to make byValue pick a constant by context. That fails because byValue only receives an int, and nothing else can tell the groups apart. The cleaner fix is to give each constant its own code. The first group stays at 0x01 to 0x07. The second group becomes 0x08 to 0x0E. The last three become 0x0F, 0x10 and 0x11. After that byValue has exactly one match per value, and the comments should say so rather than warn about ambiguity. Existing encoded data that relied on the old overlapping codes will decode differently. I need to check whether anything stored or exchanged those values, and whether anything else hardcodes these numbers.

A test should pin the actual wire bytes. An EnumerationItem tagged Unique_Identifier holding Register should encode with value 0x0000000C. It should also assert that byValue(0x11) returns Re_key_Key_Pair_Public_Key, which proves that the last-declared constant is reachable. The test must go through the encoder, not just compare getValue results.